The Wire message classes, Capability among them, mark their fields with an annotation whose name and attributes (h with a and b) are unclear single letters, and enums implement an equally opaque interface g. Nobody can tell which attribute is the tag and which is the type. The messages should use Wire's descriptive annotation and enum interface, so the wire mapping is readable and easy to check. The encoded format must not change.

Capability has six nullable Boolean fields: hasBle, canAdvertise, isBTOn, hasLocationPermission, isGPSOn and foregroundService. Each is annotated with h, where a is the tag (1 through 6) and b is Message.Datatype.BOOL. The sibling messages use the same letters. There, c carries the REPEATED label and d the element class, as in BeaconRanging.regions, and the enums in BeaconAdvertisement and IosCapability implement g. I will switch Capability to ProtoField, with a renamed to tag and b renamed to type. In the other files, c becomes label, d becomes messageType, and g becomes ProtoEnum. Only the names change. Every tag number and datatype stays exactly where it is, because the tag is what goes on the wire.

I do this across every message class in the package at once, including the ones I am not editing in this file. A class still importing h would fail to compile, or would be read through a different annotation than the rest. I still need to confirm that the Wire version on the classpath provides ProtoField and ProtoEnum with those attribute names. I also need to check that nothing else, such as reflection helpers or ProGuard rules, refers to h or g. A test should encode a Capability with a mix of true, false and null fields, then decode it and get the same values back. It should also pin each field's tag and type by reading the annotation reflectively.